When an admin opens the Organization node from the provisioning org tree, the resulting page should show the full navigation path "Provisioning > Organization > Service management". We want this behaviour pinned by a web client test, so a regression that drops or mangles the path gets caught.

The existing tests start an admin browser with newAdmin() and load my_orgtree with UIContext=provisioning and shortcutContext=manageService. This one starts the same way, but nothing yet covers clicking a tree node and then checking the path header on the page that follows. Only this test file changes, so the work is a test that drives the real page and pins what it shows today, with no fix.

I find the node's link with a regex over the rendered HTML. It matches an href starting with my_orgtree?actionContext=Data_Content, then "Organization" before a closing tag. An optional <b> covers the node showing up as the selected item. I put the page in the assertion message so a failure shows the markup. The href carries &amp; entities, so I swap them back to & before requesting it. Then I assert the escaped text "Provisioning &gt; Organization &gt; Service management" appears, since the page HTML-encodes the separators.